Two problems on the video index screen. First, tapping a banner that leads to a project crashes the app when the banner's ad_url is not a plain decimal integer. Such a tap should simply do nothing. Second, the spacing of the video grid is wrong. Only the first inner list bound gets its spacing. Any other inner list bound after that, such as a recycled or freshly created row, shows no spacing at all. Each grid list should get its spacing exactly once, so that items never stack extra gaps on refresh and never go without one.

In the banner click handler, the code builds a ProjectsBean and calls Integer.parseInt(b.getAd_url()) on the ad_url. A comment states that the value must be a plain decimal integer. Nothing enforces that, so any other text throws a NumberFormatException on the UI thread and crashes the app. I plan to catch NumberFormatException around the setId call and return early. The Bundle is never filled and no navigation happens, so a bad URL just ignores the click. I could validate with a regex first, but catching the parse failure matches exactly what parseInt accepts and keeps the change local. Null ad_url also lands in that catch, because parseInt(null) throws NumberFormatException.

For the grid in case 1, the decoration is guarded by seriesAdapter == null. That field belongs to the fragment and is reassigned on every bind. After the first bind it is never null again. So GridsSpacesItemDecoration(15) is added only to the first RecyclerView ever bound. Any other videolist instance never receives it. The real question is per view, not per fragment. I will mark the RecyclerView itself with a view tag, setTag(R.id.list, Boolean.TRUE), and add the decoration only when getTag(R.id.list) is null. Reusing the existing R.id.list id as the tag key avoids adding a new resource.

A test should check two things. Repeated binds of the same list keep a single item decoration. A second, distinct list view also gets exactly one. For the click handler, a non-numeric or null ad_url should not crash and should start nothing, while a numeric one still passes its id through.